The two-button binding with the included slider card, like its sibling bindings, is written against helper types and short method names whose meaning is unclear. They do not line up with the standard AndroidX data binding library. Because of that, the binding cannot be checked against the library's contract or used from normal data binding code.

It should behave the same as today, but through the library's public API. Pending state, full invalidation and execution must still cover the included slider card. The binding must also meet everything the library's base class requires of a concrete binding.

Today the class declares its include table as an m_2 of size 8. It registers the included layout "partial_skb_use_condition" through H(0, slots, layout ids, names), at index 0, slot 2, layout id 2131427541. It overrides three methods with unclear names, and their meaning only comes from their bodies. N() clears pendingFlags under the lock, then calls O() on buttonBase. Q() reports pending if pendingFlags is nonzero, or if buttonBase.Q() is true. S() sets pendingFlags to 2, calls buttonBase.S(), then V(). The constructor takes a b_2 as its binding component.

Read that way, N is executeBindings, Q is hasPendingBindings and S is invalidateAll. O on the child is the path for executing a child binding, and V asks for a rebind. So I map each one onto the real ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn(buttonBase) and requestRebind(). b_2 becomes DataBindingComponent, and m_2 becomes ViewDataBinding.IncludedLayouts. I could call buttonBase.executeBindings() directly instead, but executeBindingsOn is the library's route for child bindings, so I use it. The ordering rule in the comments stays as it is. The flag is written under this binding's lock, and the included binding is reached only after that lock is released, so the two locks are never nested.

One detail is easy to get wrong. setIncludes takes its arguments as layout names, then indexes, then layout ids, while the old H call passed them as slots, ids, names. The values must move with their meaning. Index 0 with slot 2 and id 2131427541 must stay paired with "partial_skb_use_condition", and the table size of 8 stays.

Once the class is a real ViewDataBinding subclass, it also has to meet the library's abstract methods. setVariable returns true, since this layout declares no variables. onFieldChange handles local field 0, which is buttonBase. It only reacts to fieldId 0, the "everything changed" id, and then ORs bit 0x1 into pendingFlags and returns true. Every other combination returns false. invalidateAll still writes 2, as it does now.

The sibling bindings with an included layout need the same treatment in the same pass: the timeline detail binding, the detail header content binding and the web view layout binding. Their setIncludes arguments must be reordered too. The shared base classes, such as ButtonPairBinding, probably need to extend ViewDataBinding and accept a DataBindingComponent; that still needs a look. Any remaining callers of the old short names have to be updated.

A test should pin down several things. After invalidateAll, hasPendingBindings is true both here and on the slider card. After executeBindings it becomes false once the child has also executed. If only the child is dirty, the parent still reports pending. onFieldChange(0, x, 0) returns true and sets a pending bit, while a nonzero fieldId or another local id returns false. Finally, the include table registers the expected name, slot and layout id at index 0.